The chat details screen in friends chat has no test coverage for its two destructive actions: hiding a friend's updates, which is a filter setting, and deleting the friend. A regression in either would slip through unnoticed. We need a test that drives the real screen against the test backend. After the filter toggle, the backend's user settings should record the filter for that friend. After a confirmed delete, the friendship should be gone, the removed friend's phone should get a roster notice, and the details screen should close with its result code so the chat can react.

Today the test class covers sending and receiving in FriendsChatActivity. It has helpers such as open, pull and a private find that walks a view tree for a visible TextView with given text. Nothing exercises the details screen reached from the chat's menu button (R.id.w4). Its filter toggle (R.id.ic) and delete entry (R.id.ii) talk to the backend and to the IM layer, and those paths are where silent breakage would hurt.

I'll start the in-memory TestBackend and seed its state directly. The friends array needs both directions of the 10002–10014 friendship, since deletion probably removes rows for both users. A small pair helper builds those JsonObjects with UserCode, FriendCode and CreateTime. To see what the other side receives, I'll log a second GotyeAPI in as 10014 and record incoming messages through a GotyeDelegate. Then I can check that the last message parses through FriendsBusiness.parseUserData with rosterType 4, which is probably the "removed" notice. I log that phone out at the end so later tests don't inherit the listener.

For the filter, the backend seems to store settings as serialized JSON strings inside userSettings. So I'll assert on the escaped substring "UserCode":10014,"FilterType":2 in the array's toString, with the quotes backslash-escaped. Parsing the nested JSON would be cleaner, but the substring check is what the stored shape allows without extra plumbing. It does depend on field order, and I accept that.

Delete pops a confirmation dialog. Rather than reach into dialog internals, I'll take ShadowDialog.getLatestDialog's decor view and reuse find to locate "确定". That means find must drop private and become package-visible, so other tests in the package can use it too. Clicking it then settling the loopers should run the backend call and the IM send.

The assertions after the delete are these. The friends array no longer mentions FriendCode 10014. Cook's last message is the roster-type-4 notice. The details activity is finishing, and its result code is 201, which the chat screen presumably keys on to close itself. Checking the result code pins the contract between the two activities, not just the backend effect.